The publish-state options for PK topics use flag names that say nothing about what they hold: pinned means logged in, closed means joined, hidden means ended, ended means commented, rank is the camp type. Readers need comments to decode them. Give the fields names that match their meaning.

Right now buildPublishState fills a PkOptions whose fields are misleading. pinned carries AccountManager.isLoggedIn(). closed carries topicInfo.isJoined(). rank carries the camp's type, or 0 when there is no camp. hidden carries whether the topic has ended. ended carries router.hasOwnComment(). Every consumer depends on comments to explain this, and the fragment repeats the mapping by hand. That is fragile, and it is easy to misread. "ended" in particular sounds like the topic has ended, which is not what it holds. Renaming to loggedIn, joined, campType, topicEnded and commented fixes the meaning at the source, so the explanatory comments can shrink or go.

I prefer a plain field rename over adding accessor methods or a wrapper: the semantics and defaults stay identical and every call site maps one-to-one. The same rename has to reach PkOptions itself, PkTopicPresenter.updatePublishState (highlighted and campType), and PkTopicDetailFragment's visibility logic, click-listener logic and empty-text logic. No behaviour should change. A test should check that, with topicInfo null, only loggedIn and commented are set. With topicInfo present, joined, campType (0 without a camp) and topicEnded should follow the detail.